The PIN lock test calls the lock timer start and stop methods directly on the application object, so it never checks what a user actually sees when leaving the app and coming back. It should instead send a real screen to the background and bring it back. A short absence, under the lock timeout, must not ask for a PIN. An absence of the full timeout must open the PIN screen. Only the right PIN should then unlock.

Right now the test sets a PIN, calls `sytetix.startPinLockTimer()`, idles the main looper for the timeout minus 1000 ms, and asserts that `stopPinLockTimer()` returns false. It then restarts the timer, idles the full timeout, and only afterwards builds a fresh `Home` activity to check that `SytetixOnePinLockActivity` is started next. That couples the test to the timer calls and skips the paths that really drive locking. The activity base class is getting an `onCreate` hook that calls `getSytetixApp().onActivityCreated(this)` and a `displayPinLockIfAvailable()` that checks `stopPinLockTimer()`. So the app, not the test, should start and stop the timer as screens come and go.

I'll build one `Home` through an `ActivityController`, set it up, then `pause().stop()` it to mimic leaving. Then I idle for less than the timeout, `restart().resume()`, and assert that `getNextStartedActivity()` is null. After that I leave again, idle the full `getPinLockTimeoutMillis()`, resume, and expect `SytetixOnePinLockActivity`. Reusing the same controller matters. A freshly created activity would test creation rather than coming back, and consuming the next started intent after the first resume keeps the second assertion clean. The rest of the test, with the wrong PIN "1111" and then the right one, stays as it is. I still need to check where the app starts the timer on stop and stops it on resume.